The ads manager no longer builds against the ad provider modules. The app-open, interstitial, rewarded, banner and native providers now use different names for their preloader ids, load timestamps, manager references, caches and callback types. The manager still uses the old ones, so pausing loads, showing app-open, interstitial and banner ads, and destroying native presenters all break. There is also no single call that sets up the ad providers from the application. Bring the manager back in line with the providers. Give the application one entry point that creates everything and starts initialization once.

Right now the manager's pause path reads `preloadId` and `loadStartTime` on each provider. It looks preloaders up through per-type classes such as `AppOpenPreloaders`, `InterstitialPreloaders` and `RewardedPreloaders`, and treats the results as `AdPreloader`. The show paths reach the policy through `provider.adsManager`. Banner creation uses `AdUnitIds.resolve`, `BannerAdView` and `BannerPresenterImpl`. The providers have since moved on. From what I can see, `AppOpenAdProvider` implements `AdsManager.AdLoader`, holds `adManager`, and resolves ids through `AdmobUtils.getAdUnitId` with fields like `appOpenAdUnitId`. The interstitial provider keeps its preloader in `PreloaderRegistry` under a field called `scene`. So the manager has to follow the providers, not the other way round.

For app-open and rewarded ads, the key is `adUnitId`, looked up in `AppOpenAdCache` and `AdCache`. Rewarded-interstitial uses `RewardedInterstitialAdCache`. The interstitial is the odd one: its key lives in `scene`. The provider's own doc comment says that field holds the ad unit id once loading has started. The name is misleading, but I'll key `PreloaderRegistry.get` on it and not invent a different lookup. Every preloader now comes back as `AdInstance`. Resetting `lastLoadTime` to 0 and stopping the trace stay as they are. The ad types polled for app-open, the banner view and the native wrapper have names that are unclear, so I'll reference them exactly as those modules expose them. The same goes for the readiness check the banner path uses in place of `MobileAdsHelper.isInitialized()`.

The process-lifecycle seeding is currently written against short, unclear names. I'll use the public `ProcessLifecycleOwner.get().getLifecycle()`, `getCurrentState()`, `Lifecycle.State.RESUMED` and `addObserver`. That keeps the same rule: foreground means at least RESUMED, `lifecycleObserved` is set, and then the observer is added. The order matters because `isAppForeground` trusts the cached value once the observed flag is set.

For setup, I'll add `init(MainApplication)`. It stores the application, takes the policy from `AdsEnvironment`, and constructs every provider. There are two `AdmobNativeAdProvider`s, one built with `false` and one with `true`. It then sets `mediationReady` and calls `initializeIfNeeded`. Before starting the `AdmobInitializer` thread, I'll set `admobManager.initializeCalled`. The flag is set on the calling thread, so a second pass through `initializeIfNeeded` can probably see it before the background work finishes. The start-loading step also has to call `doLoadAd` on both native providers, because that is the method name they now use.

On the native side, `NativeAdShowCallback` becomes `AdCallback`. The new pending-presenter holder and `AdmobNativeAdPresenter.doShowAd` already take `AdsManager.AdCallback`. `BaseNativeAdPresenter` gets `adWrapper`, `pendingDestroy` and `adUnitId`. In `destroy`, the registry set is chosen by `pendingDestroy`. The native presenter also uses that flag to pick `FullScreenNative`, so its name is unclear. The comment must keep warning that the flag cannot change after registration, or the presenter ends up in the wrong set. I'll add `NativeAdLoadListener` and `AppOpenAdShowCallback` as empty sub-interfaces of the existing ones so callers using those names resolve. `PendingPresenters` calls `createNativePresenter` and `showBannerAd` on the manager, and I still need to confirm both signatures match.

A test should check three things. After `init`, every provider is non-null and initialization is triggered once. Pausing loads resets `lastLoadTime` and pauses the preloader found under the correct key, including the interstitial's `scene`. Destroying a native presenter removes it from exactly the set chosen by `pendingDestroy`. A foreground test should confirm that a RESUMED process seeds `foreground` as true.